In the chat screen's image-sending code, the three cached copies of a picked image are held in variables called destFile1, destFile2 and desFile3. Nothing in those names says which is the 240 × 240 thumbnail, which is the 1440 × 1440 compressed copy and which is the full-size upright copy. To know which file goes into which slot of the image message, a reader has to trace each back to its cache directory. The variables should have names that say what each file is, and image sending must behave exactly as it does now.

When the user sends a picture, this block builds up to three files keyed by the source file's name. The first goes under CacheUtil.IMG_THUMB_PATH and is compressed to 240 by 240. The second goes under CacheUtil.IMG_COMPRESS_PATH and uses a CompressParam of 1440, 1440 and 300 * 1024. Each of these is rotated when degree is greater than zero. The third is written under CacheUtil.IMG_PATH, and only when originalImg is set: it decodes the source, rotates it by degree and writes it out. The files are then passed positionally to MsgBean.createImgMsg. The five-argument form takes the first two, and the six-argument form also takes the original.

The problem is purely one of reading. The names destFile1, destFile2 and desFile3 are numbered rather than descriptive, and the third has a different spelling from the other two. This matters most at the createImgMsg calls. There the order of the arguments is the only thing that ties each file to its role, so a swapped argument would compile and look plausible. With names that state the role, a mistake at the call site is visible at a glance.

I name the three thumbFile, compressedFile and originalFile. Each name matches the cache directory the file lives in and the comments above each section. The same names can then be checked directly against the parameter meaning in createImgMsg. I keep them as local variables in the same places, with the same declarations and the same control flow.

The code does tempt a larger cleanup. The thumbnail and compressed sections repeat the same create-if-missing, compress and rotate-if-tagged sequence, and that could move into a small helper taking a target path and a CompressParam. I am not doing that here. A helper would change the shape of the try block, and that is a separate decision. This step should be a rename that can be reviewed in seconds with no risk. If the duplication is worth removing, it can follow as its own step, and the clearer names will make that easier. Likewise, the existence checks, the CompressParam values, the degree condition and the way the outgoing message copies ids from the placeholder all stay as they are.

What has to change is every reference to the three variables inside this block. That covers the constructors, the exists and length checks, getParentFile().mkdirs(), createNewFile(), the compress and bitmap2File calls, the getAbsolutePath() used for decoding, and both createImgMsg calls. These variables are local, so nothing outside the method refers to them. Any reference I miss will fail to compile rather than quietly change what is sent. The argument order passed to createImgMsg stays thumbnail, compressed, then original, exactly as before.

No new behavior needs a test, but a test of the existing behavior would guard this area well for later refactors. It would send an image with and without the original option. It would then assert that the message built by createImgMsg points its thumbnail at a file under IMG_THUMB_PATH and its compressed image at a file under IMG_COMPRESS_PATH. With the option on, it would also check that the original is under IMG_PATH. Beyond that, a build plus a manual send of a rotated photo, with and without the original option, is enough to confirm nothing moved.